OptionSettingsBuilder, the builder for the TraceBatch message in com.fenvetra.proto, does not compile. It refers to protobuf's nested types (Descriptors' Descriptor, GeneratedMessage's Builder, BuilderParent and FieldAccessorTable) by `$`-joined names, both in imports and in the code. Java source cannot resolve those names, so the class and everything that depends on it fails to build. Sibling builders in the package have the same problem. The builder needs to compile against the protobuf runtime while keeping its current behaviour: descriptors, field access, item list handling and parent-attached construction.

Right now the class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. It uses those spellings in its `extends` clause, in `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, in the static `addAll` call inside the add-all path, and in both parent-taking constructors. A `$` name is how a nested class looks as a binary name, not how source code names it. javac does not accept these as type references, so the file cannot compile. The logic around them looks fine. The descriptor getters delegate to `CommonProtoFiles.getTraceBatchDescriptor()`. The accessor table is initialized for `TraceBatch` and this builder. The item list starts as `Collections.emptyList()` and is copied by `ensureItemIsMutable` before writes.

Most of the fix is mechanical. I import the outer classes `Descriptors` and `GeneratedMessage` and write the nested types with dots: `Descriptors.Descriptor`, `GeneratedMessage.Builder<OptionSettingsBuilder>`, `GeneratedMessage.FieldAccessorTable`, and `GeneratedMessage.Builder.addAll(values, this.item)`. Importing each nested type by its dotted name would also work. Qualifying through the outer class keeps the imports short, though, and makes the origin of each type obvious at the use site.

The constructor parameter needs a decision. The direct replacement would be `GeneratedMessage.BuilderParent`. The sibling builders I am fixing alongside this one, such as ItemListBuilder2, IdListBuilder and NameListBuilder, all take their parent at the same two points: a private constructor and a package-private one that takes a marker argument. I would rather not tie every builder's constructor signature to the nested parent type. Instead I take `Object` and hand it to a shared `ConfigMessage.asParent(parent)` before calling `super`, so the conversion to what the protobuf base constructor expects happens in one place. That helper has to exist in `ConfigMessage` and return the type `GeneratedMessage.Builder`'s constructor wants. I still need to check how it treats a null or wrong-typed argument. The marker overload keeps delegating to `this(parent)`, and the marker stays unread. Its callers, probably the message's `newBuilderForType(parent)` path, still need a look to confirm they compile against the `Object` signature.

Everything else should behave as before. The bitfield comment about bit 1 marking timestamp presence and bit 2 marking item ownership describes logic I am not touching. The `addAll` path still calls `ensureItemIsMutable` and `onChanged` and keeps its `DynamicRulesManager_Factory.go == 0` early return. `addAll` is a protected static helper on the base builder chain, so calling it through `GeneratedMessage.Builder` from a subclass should resolve, as the `$` form was meant to. The same rewrite applies to the other builders in the package, each with its own descriptor source.

A test should pin down four things. The class compiles and `getDescriptor()` and `getDescriptorForType()` return the TraceBatch descriptor. A builder created with a parent reports changes to that parent after `onChanged`. Adding a batch of records through the add-all path appends them after the existing items without changing a list that was shared before the copy. And a build followed by a merge round-trip still gives an equal `TraceBatch`.